The tab pager adapter extends a class named `j`, takes a `g` in its constructor, and overrides methods `e` and `v`. None of these names is readable. The adapter should be written against the normal fragment pager API so it is clear and can be compiled, and so the main screen's tabs can be wired to it and tested.

Today the adapter extends `j`, its constructor takes a `g` plus tabCount and the activity, and it overrides `e()` and `v(int)`. From what these methods do, `e()` returns tabCount and `v(int)` maps a position to a fragment. So the class is probably meant to be a FragmentPagerAdapter built from a FragmentManager, with `e()` as getCount and `v(int)` as getItem. The unclear names make the class hard to read. The new main activity also calls the constructor with `getSupportFragmentManager()`, which needs a real FragmentManager parameter. I'll keep the behaviour the same and rename only: the base class, the constructor type and the two overridden methods.

I'm leaving the switch as it is. Only positions 0 to 2 have fragments, and a tabCount above 3 would return null for the extra positions. The main activity adds exactly three tabs, so that case doesn't come up. A test should start the main activity and check that there are three tabs. It should select the third tab and confirm the pager moves to item 2 and the Saved page's recycler view is there. It should also move the pager and check the selected tab follows.